After one user logs out and another logs in during the same session, the message-badge check on the main screen still asks the message server about the first user. The badge should always reflect the account that is currently logged in.

Right now the check in MainActivity only runs when the user is logged in and the mine tab's top drawable is not already mMineNotificationDrawable. Inside it, mMessageUrl is filled in only when TextUtils.isEmpty says it is empty. So the URL keeps UserInfo.getInstance().getId() from the first check for the life of the activity. If the account changes without the activity being recreated, later requests ask about the previous user's messages. Clearing mMessageUrl on logout would fix this too, but it spreads the fix across places that would each need to know about the field. Building the string costs almost nothing, so I'll rebuild it on every check from the current id and the common info.

Related work: when a refused session is handled in SplashActivity, UserInfo has to be cleared just as a logout clears it, so the id never goes stale either. Tests should pin down that the id matches the logged-in account after login and is null after a refused session logs the user out.